The dialog helper keeps its currently shown dialog in a field, but the code refers to it under several different names depending on where you look: dialog builder, binding, holder, popup. Two styling helpers also have vague names that do not say what they style. Readers cannot easily tell that these all mean the same thing, which makes dismiss and styling code hard to follow and easy to get wrong. The naming should be consistent and descriptive, and dialog behaviour should stay exactly the same.

Right now the review-success branch builds a BelritoAlertDialogBuilder with the success title, message and order_success_icon. It stores it in alerts.dialogBuilder, shows it, and calls AppDialogs.applyTheme on it. If okButtonTitle is null it falls back to the upper-cased OK string. Then, only when getPositiveButton() is non-null, it makes the button visible, sets the text, styles it with styleButton and attaches a DismissAndRunClickListener2 that runs onOk. Elsewhere, click listeners reach what is probably the same AppDialogs member through binding, dialogHolder or popup, always calling .dialog.dismiss() on it.

The need is readability. One object under four names suggests four objects. applyTheme and styleButton also undersell what they do, since the button styling appears to be a specific green style and the theme call is about text styles. I want one name that says "the dialog currently being shown", and helper names that say what they apply. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright and updating every call site.

Besides this file, the AppDialogs field declaration and the two helper methods have to change. So do MultiClickListener, ChatBasketClickListener, ChatLinkClickListener, AddressClickListener and BasketClickListener, plus any other callers; I still need to search the project for stragglers. Nothing about behaviour should move: the null check on the positive button, the OK-title fallback and the delayed runnables all stay as they are. A test should check that the success dialog shows a visible, upper-cased OK button that dismisses and then runs onOk, and that each listener still dismisses the dialog before posting its action.